The social post detail screen no longer lines up with the shared helpers it relies on. Its calls for the login prompt, the confirmation dialogs, the compose screen's back callback and the jump to the comment screen use parameter names that don't match those APIs, so the screen breaks the build. The comment jump also reads its event payload as post, writer and comment, which probably no longer matches what the event carries. The screen should build again and behave as before. Login should resume the original action, the dialogs should run their confirm action, back should close the screen, and the comment screen should open on the right post and comment.

This activity calls several shared helpers with named arguments. For the login gate it passes `screen`, `action` and `afterProcess` to `checkRequireLogin`. Its three `showDialog` calls pass `positive`, `negative` and `onPositive`, and `SocialPostDetailScreen` gets `onBackPressed`. Sibling screens are being aligned on one naming. The team profile activity uses `lastScreen`, `lastAction` and `afterLogin`. The social home fragment and the article detail activity use `positiveText`, `negativeText` and `positiveUnit`, and the article detail screen takes `onBackPress`. So these names are what the helpers expect now, and this activity is the one still using the old ones. Kotlin only matches named arguments by name, so each of these calls fails to compile.

The fix is to rename the arguments at each call site and leave the helpers alone. I could add overloads or aliases that accept the old names, but that would keep two vocabularies alive for the same API, and the other screens have already moved. The first argument to `checkRequireLogin` is the positional `false`. I keep it positional, since it still lands on the first parameter, which the team profile call names `loginRequiredMessage`. The lambdas stay the same: `updateLoginState` with the email or the fallback, `onClickTeamProfile(id, inviteCode)`, `deletePost`, `reportPostUser`, and `finishAndRefresh`. The post-gone dialog keeps `negativeText = null` and its `.apply` block that disables cancel and outside touch. That way confirming is still the only exit, and the refresh still runs before the user leaves.

The comment navigation needs more care. Right now the handler destructures `moveToCommentEvent` as `(postId, writerId, commentId)` and forwards them by name. Destructuring is positional, so those local names are only labels on the event's first, second and third components. If the event now carries a post id, a comment id and a child comment id, the old labels pass the comment id in as `writerId`. I will relabel the components as post, comment and child comment and call `socialCommentActivity(postId, commentId, childCommentId)` positionally. I still need to check that the helper's parameter order really is post, comment, child comment, and that every producer of `moveToCommentEvent` emits in that order. Positional passing will not catch a swap between two values of the same type.

The other places that call these helpers have to move too. The social home fragment is switching its calls to go through `(requireActivity() as? WantedActivity)`, and other screens are probably being updated as well. I should search for any leftover `afterProcess`, `onPositive`, `onBackPressed` or `writerId` uses of these helpers before calling the work done.

Tests should cover these points:
- A `requestLoginEvent` with a String email calls `updateLoginState(true, email)` after login.
- A team-profile login request replays `onClickTeamProfile` with the same id and invite code.
- The positive button in each dialog triggers its view model action.
- The post-gone dialog can't be cancelled.
- A `moveToCommentEvent` launches the comment screen with the post, comment and child comment ids in their correct slots. Distinct values should be used here so a swapped order is caught.